Once a dictionary entry is opened and the user goes back, it is gone. Getting to it again means typing and scrolling once more. Users want a history command on the main screen that lists recently opened entries, newest first, and reopens the one they pick.

Right now FIRE in MainCanvas.keyPressed opens the selected entry through PieceOfDictionary.open and then clears the word. Nothing is remembered. I will keep a LimitedVector of opened entries on the canvas, capped at 10, and add each entry array to it on FIRE before opening it. A "history" command goes between "dictionaries" and "exit", so the exit fallback in commandAction still works. showHistory builds a list from the first element (the key) of each stored entry. The list follows the same showList pattern as the languages and dictionaries lists. Selecting an item calls open directly with the stored array and returns, rather than falling through to show the canvas. Storing the whole entry means no second lookup.

The vector has to store newest at index 0 and drop the oldest once it is full. It also has to return null outside the valid range. A unit test should fill it past its capacity and check the order and the bounds. The midlet test should start with an empty history, open three entries, and check that the list has three items with "cat" first and "bird" last. Choosing the middle item should then open the "book" form showing "книга".